The upload history tab in the SDK is fragile. If the user leaves the tab and comes back, so that the view is rebuilt from the back stack, the fragment can crash or end up registered and polling twice. Returning to the tab appends the next page instead of refreshing from page 1. A failed page is skipped for good. If the API service cannot be created, the tab carries on with nothing behind it. The error toast also drops the server's message. The tab should survive these cases, recover from failures and report errors clearly.

At present onViewCreated resets nothing. Each time it runs, it calls init, initData and initEvent, adds the fragment as an upload listener and schedules timerTask on a fresh anonymous Timer, with the first poll right away and then every 2000 ms. The teardown only cancels timerTask, removes the listener and clears the handler. The Timer object is never kept or cancelled, so its thread outlives the fragment. A TimerTask can be scheduled only once, so when the view is rebuilt from the back stack, the second schedule of the same timerTask throws. The listener can also be added a second time. The fix is to keep the Timer in a field and cancel it in teardown. I also register the listener and schedule the task only while that field is null, so both happen once per fragment and not once per view.

The polling also needs a service. initData builds commonService from the stored keys. When the keys are blank it shows a toast and returns. When the CommonService constructor throws SdkPlusException, it only logs and then falls through into getData and the adapter setup with a null service. I want that failure to end the same way as missing keys: show the show_service_err toast and return. In both cases I disable srlListView so pull-to-refresh cannot start a fetch with nothing behind it. The timer and listener setup then also requires commonService to be non-null. When the service is missing, listAdapter stays null, so onStart must not fetch unless listAdapter exists.

onStart currently calls getData on every start after the first. getData uses the running pageNo, so returning to the tab fetches the next page rather than refreshing. It should call reloadData, which starts from page 1. Because the fragment instance survives while its view is rebuilt, pageNo and refresh also keep their old values. I reset pageNo to 1 and refresh to false at the top of onViewCreated. Then a rebuilt view behaves like the first one: initData fetches page 1 and the following onStart skips its fetch.

In the response handler, pageNo++ runs after every response that reaches onSuccess, including error codes. A failed page is therefore never asked for again, and the next load-more skips over it. I only advance pageNo when response.getCode() is 0. The failure branch already calls loadMoreFail, so the user can retry and get the same page. The toast in that branch formats two arguments into a single %s, so the message is lost. The format needs a second placeholder.

Some edge cases remain. If the fragment's teardown corresponds to view destruction rather than fragment destruction, a cancelled timer that is still non-null would block polling on the rebuilt view. I need to check which lifecycle method holds the cancel and make sure the once-per-fragment guard matches it. The handler is recreated in onViewCreated, while the Timer thread posts to it, so I should check that the posting code reads the current field. Other places that surface errors, such as FloatWindDialog, probably have the same null-service problem and use the same error string.

Tests should rebuild the view from the back stack and check that there is no crash, the listener is registered once and a single timer runs. They should check that onStart after returning requests page 1. They should check that a failed page is requested again with the same number. With missing keys or a failing service, they should check the toast, that pull-to-refresh is disabled and that no fetch happens. Finally, they should check that the error toast includes both the code and the message.